The resource pack loader breaks on larger archives. Any entry bigger than what fits in a signed 16-bit length gets a wrong or negative size. That size also shifts the offset of every entry after it, so later resources load as garbage. On some streams the header, index or payload also comes back only partly filled, because a single read is not guaranteed to return everything asked for. The loader also can only return entries that are LZ-compressed. It should handle large entries and read the whole archive reliably. It should also hand back entries stored uncompressed as-is, so packs can hold assets that gain nothing from compression.

Today the loader reads the three 4-byte header fields, the index and the archive body with plain `InputStream.read(byte[])` and ignores the return value. Some stream implementations return fewer bytes than requested, particularly for a large `archiveData` buffer, and the rest of the buffer then stays zeroed. In `parseIndex`, each entry length is assembled by hand and cast to `short`, and `entryLengths` is itself a `short[]`. Anything from 32768 to 65535 bytes wraps negative. Because `entryOffset` is accumulated from those lengths, a single oversized entry misplaces every entry after it. The hand assembly also leaves the upper three bytes unmasked, so their sign extension can leak into the result.

I'll wrap the stream in a `DataInputStream` and use `readFully`. It loops until the buffer is full or throws `EOFException`, which is an `IOException` and so lands in the existing catch. I prefer that to writing my own read loop. `entryLengths` becomes `int[]`, and the length is decoded with `MagieGameCanvas.bytesToInt`, the same helper the header already uses, so byte order stays consistent. I still need to confirm that it masks every byte. I also need to check other users of `entryLengths` for assumptions that it is a short, for example slicing entries out of `archiveData`. The index format itself is unchanged.

For uncompressed entries I'm adding a branch for type 2 that copies the remaining bytes straight out. The entry stream is probably a `ByteArrayInputStream` over a slice of `archiveData`, so `available()` plus a single read should be exact there, though I need to verify that. Any other type still leaves `temp` unset, as it does today. Tests should cover an entry at exactly 32768 bytes and a larger one, check that the entry after it starts at the right offset, include a type-2 entry that round-trips byte for byte, and use a stream that returns short reads to confirm the header and body still load completely.